The contest fragments tag the user's current screen, and the screen they pass to server requests, with bare integers such as 16 for the friends contest screen. Nothing explains what these numbers mean, and they are easy to mistype or let drift between fragments. The friends contest screen should identify itself by a readable, shared name. The behaviour must not change.

In Frag_friends_contest the literal 16 appears in three places. It is assigned to CConstantVariables.currentScreenOfUser in the fragment setup. It is also passed as the last argument to HttpUtility.sendPostRequest, both in the signInInfoUrl task and in the downloadFriendsContest task. The same value has to line up with whatever HttpUtility and other code expect for this screen, but nothing at these call sites says so. A typo in one place would quietly send a different screen id. The sibling fragments have the same pattern with 15, 10, 7, 11 and 18.

I'm routing all three uses through a named constant, CConstantVariables.Friends_Contest_Screen, which sits alongside the other screen ids, and the other contest fragments are being converted the same way. I'm not introducing an enum. currentScreenOfUser and the sendPostRequest parameter are plain ints, and switching to an enum would mean touching every consumer. The one thing that matters is that Friends_Contest_Screen still equals 16, so any comparisons elsewhere keep working. I should probably also search for any remaining 16 used as a screen id outside these fragments. A simple test should check that the constant's value is 16 and that currentScreenOfUser holds it after the fragment's view is created.